The composable lambdas in the pin screen content still cast their composer argument to `UiComposer`. The rest of the UI layer now passes the general `Composer` type into these callbacks. Each of these lambda variants should accept whatever `Composer` it is given, and keep its current render and skip behaviour. This matters because a cast that names the old type ties the screen to one composer class, and with any other implementation it fails at runtime with a ClassCastException.

Each branch of `PinScreenContent`'s dispatch unpacks its captured arguments and casts `composerArg` to `UiComposer`. It then either calls `composer.shouldRender(changed & 1, ...)` to decide whether to render, or passes the composer straight on, as the group list branch does with `GroupScreens.groupList(..., composer, ChangedFlags.update(1))`. The only thing tying these branches to the narrower class is the cast. The calls they make afterwards are probably all available on `Composer`, and that needs a check. The same cast sits in many sibling lambdas: the item list, session, text, result, golf screen and wrapper lambdas. They need the same treatment, so every callback in the UI layer agrees on one composer type.

I am changing only the declared type of the local and its cast to `Composer`. I am not adding an instanceof check or a fallback. A hard cast keeps today's failure mode, which is an immediate ClassCastException on a wrong argument, while widening what counts as right. The skip conditions stay byte-for-byte the same. That covers `(changed & 3) != 2` in two branches and the `force` override in the edit branch. The changed-flag arithmetic is not touched. `GroupScreens.groupList` and the other callees need a look to confirm their composer parameter already takes `Composer`. If any of them still wants `UiComposer`, this will not compile until that callee is widened too.

A test should invoke each variant with a `Composer` that is not a `UiComposer`. It should confirm no cast failure occurs and that render-versus-skip matches for the changed-flag values involved.